The JavaScript bridge handler that web pages use to reach native features no longer builds. The helpers it calls have been reorganised. Page launchers, overlays, URL building, ad checks, the click guard, the install helper and the task and wheel services now have flat entry points, and some have moved package. The bridge still calls the old forms. Every bridge function needs to compile and behave as before: open the same pages, show the same popups, run reward videos under the same ad conditions, and deliver the same callbacks to the web page.

This class maps a func string from the web page to a native action. Today many branches reach their helpers through an intermediate layer. URLs come from UrlBuilder.page(...). Pages open through BrowserManor.BrowserLauncher.create, BrowserNoActionBar.create or Login.Factory.create. Overlays come from RewardOverlay.RewardOverlayFactory, RepairOverlay.factory.show, AccelerateOverlay.factory.show and ProduceOverlay.Factory.show. Ads are gated by AdAvailability.checker.check(), and subscriptions are tied to fragment.requestHost(). Those layers are gone. The helpers now expose their operations directly, which is also what HomeProfile, FragmentHome and RepairOverlay are moving to, so this file cannot compile as it stands.

The fix is a mechanical retarget, branch by branch, keeping the argument lists intact. UrlBuilder.page becomes UrlBuilder.build. Page and fragment factories become newInstance on the class itself; BrowserManor uses open. The overlays use a direct create with the same parameters and the same Popup3xCallback wrappers. InstallHelper.current().hasImproved() collapses to InstallHelper.hasImproved(). AdConfig.rewardVideo.requestPosId() becomes AdConfig.rewardVideoPosition(). ClickGuard.isBlocked() becomes isFastClick(). The subscribers for the share task and the wheel data get fragment.disposables where they used to get requestHost(). That probably matches ApiObserver now taking a disposables container, as the HomeProfile change shows.

I considered adding thin shims with the old names so this file could stay untouched. The other call sites are already moving to the flat forms, though, and keeping two spellings of the same helper alive invites drift. Updating the call sites directly is cleaner. For imports, StringUtils now comes from common. The task service now lives under TaskLoader, and I alias it as TaskService so the call to shareTask reads the same. An alias keeps the change small; if the new name is meant to spread, a rename can follow later.

The ad gate needs the most care. In callVideoTask, the old code answers "success" immediately when checker.check() is true and otherwise plays a reward video. In watchAdVideo, it plays the video when check() is false. I am mapping check() to isAdDisabled() in both places, which keeps the polarity the same. That only holds if check() really meant "ads disabled", which the short-circuit to "success" strongly suggests. I still want to confirm it against AdAvailability itself. HomeProfile replaces !checker.isAvailable() with !isAdDisabled(), and I should check that this pairing is consistent, because a flipped meaning there would show or hide ad panels wrongly.

Other edges to watch: the overlay create methods must accept the same positional arguments. That includes the boolean flag in popup_3_6 and the trailing 0 in the accelerate popups, and I need to confirm nothing was reordered. InstallHelper.hasImproved() should report the same state the old current() instance did. The fragment.disposables property has to exist on BaseFragment for the generic F bound used here. The rest of the project still needs a sweep for leftover references to the removed factory objects, requestHost, and UrlBuilder.page.

Tests should first confirm the module compiles. They should then check that each routed func opens the expected destination. For example, goRecord and goto_cash_record should build "record.html", clickSoldRecord "soldRecord.html" and clickCultivateCalendar "punchCard.html". They should also verify the ad behaviour: with ads disabled, callVideoTask calls back "success" without creating a RewardVideoController, and watchAdVideo takes its else path. With ads enabled, both start a video at the reward video position. Finally, showLucky should skip the wheel request when isFastClick() reports a fast click.